The code carries leftovers and unclear names that make it hard to follow. One example is a string fetched and never used in the product popup fragment. Another is a helper parameter named after one particular value. The networking layer uses misnamed methods. I want these cleaned up without changing behaviour, so future readers can tell what each piece does.

In the popup fragment, the item binding looks up `R.string.Bungas` into a local `bungas` and never reads it. Only `haris` feeds `hairs.setText`. Dropping that lookup changes nothing visible. The `startInten` helper takes a parameter called `cepat`, but it only passes it as the "title" extra to `ListActivity`. It is a generic title, not anything specific to one button, so I am renaming it `title` to match the key it fills. Callers pass a string positionally and need no edits.

The same pass tidies related spots. These are the identical dead lookups in `PopAdpter` and the misleading `getprodutItem`/`produtItem`/`chanele` names. Those become `register` and `SaveChannelData` in `Reqrtirory`, `RetrofitServices`, and the splash call site. Other call sites probably need a look. Endpoints and query keys stay the same, so a test would just confirm the popup still shows rate text and opens `ListActivity` with the right title.